ConfigModel still holds unresolved merge-conflict markers between the HEAD and main branches, so the file does not compile. The data class should keep both sides: the code-login fields, including dnsArray, and the defult_language field from main. With all of them present, the model builds again.

Right now the ConfigModel constructor has a conflict block. The HEAD side brings loginCode, the code-login endpoint fields, mackey, verifyDevice and dnsArray. The main side brings defult_language. The markers themselves make the class invalid Kotlin. The two sides do not contradict each other. Each one only adds properties, so the resolution is to keep everything and drop the markers. Since dnsArray is no longer the last parameter, it needs a trailing comma. I keep the name defult_language as it is spelled, because it probably matches a serialized key, and renaming it could break parsing.

launchOnMain is also defined in two places. I remove the copy in the SDK facade file and keep the standalone one, and I update the standalone file's comment to match. It is worth checking whether any other conflicted files remain. A test should pin down that a config containing both the DNS array and the language field deserializes, and that the defaults stay empty.